The full-screen interstitial ad never loads or shows. Its show entry point and its close cleanup have no Java body, so a slot that asks for a full-screen ad gets nothing. It should load and display the interstitial for the given activity and slot. When the ad closes, it should drop all references it holds.

Right now FullScreenAd declares show and the private O00000Oo helper as native methods with no Java implementation. That means the interstitial path does no work on the Java side: nothing records the activity or callback, and nothing asks the SDK for an ad. The sibling loaders (reward video, banner, template) are getting plain Java bodies too. This one should follow their pattern. It calls super.show so the shared bookkeeping in the base bridge runs first: the activity, the callback, the slot's container and callback, and the timestamp. Then it builds an MMAdConfig, creates an MMAdFullScreenInterstitial for this activity and slotId, and loads it with a FullScreenLoadListener that carries this loader, the slot and the activity.

O00000Oo runs once the shown ad has closed. It clears loadedAd, pendingTask2 and closeTask so the finished ad and its pending tasks can be released. Unlike reward video, there is no lifecycle registration here to undo. Before relying on this, I still need to check that FullScreenLoadListener has a matching constructor and really calls O00000Oo on close. A test should confirm that show starts a load for the right slotId, and that after close those three fields are null.